Several methods in AuthToken, and similar helpers in other classes, put a computed value into a local variable and return that variable on the next line. The variable adds nothing, and the code is harder to read and draws static-analysis warnings. These methods should return the expression directly. Behaviour and return values must stay exactly as they are.

In AuthToken, two methods build a string from literals and a local `middle`. The first stores a trimmed concatenation in `body` and returns it. The second joins `prefix` to a trimmed, parenthesised concatenation plus a trailing literal, stores that in `mid`, and returns it. Neither variable is read again, so each is a pure temporary. I will return the expression in place and leave `middle` and `prefix`, since they hold real intermediate steps. The same pattern shows up in other classes, such as Settings2, JsBridge, gcm and SocialBridgeActivity, where a call result is stored and then returned. This is a readability cleanup, not a change in logic.

The care point is evaluation order. Moving an expression into the return must keep its parentheses and the placement of each `trim()`. In the second method, `trim()` applies only to the parenthesised part; `prefix` and the trailing literal stay outside it. The existing comment says trim() strips only the ends of the joined string, and it should stay next to the first return. No tests change, because the output is identical. Any test that exists should confirm each method returns exactly the same string as before, including the tabs and spaces inside it.